The view lookups in the adapters and activities wrap every findViewById call in an explicit cast such as (TextView) or (Button). Lint and the IDE now flag these casts as redundant, so they add noise. The code should read cleanly without them and behave exactly as before.

In TvTowerListAdapter.getView each row inflates tv_tower_list_row. It then fetches five TextViews (towerName, areaServed, Erp, distanceVAlue, coverage) through rowView.findViewById, each with a (TextView) cast in front. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. It is probably why the redundant-cast warnings appear. I drop the casts and keep the same declared types, so inference still produces a TextView and nothing changes at runtime. I keep the existing names, including the unclear spellings distanceVAlue and covreage, so the change stays purely mechanical.

The same cleanup belongs in the other adapters and activities: ListAdapter, TvTowerInfoListAdapter, SatelliteInfo, TvToweInfoActivity, Home, TvTowerListActivity and MapShowActivity. In MapShowActivity two (float) casts on Math.round go as well. Because each target is a float field, the long or int result widens implicitly. Casts on getSystemService or on the fragment lookup must stay. They are not findViewById calls and are not inferred. No new test is needed; a clean compile and the existing screens rendering as before confirm the change.